The attribute helper singleton in com.ebay.app.common.utils is called AttributeUtils2. The name says nothing about what the class does. It also sits beside the older AttributeUtils, so readers of the post-ad code can't tell which helper to reach for or how the two differ. The helper works on lists of ad attributes: it filters, partitions, links dependents and looks attributes up by name. Its name should say that. Every caller in the post-ad and filter-dialog code should use the new name, and behaviour must stay the same.

In this section view, building the attribute block runs the attribute list through several calls on the AttributeUtils2 singleton. First excludeTypes, then removal of the section's name-matched attributes, then filterAttributesByAdRules, then partitionForPost for one or two columns, then linkDependentAttributes. After those comes AttributeUtils.AttributeFilters.dedupeAttributes from the other utility. When a dependent enum changes, findAttribute locates the child by name. So one file imports both AttributeUtils and AttributeUtils2, and the "2" tells a reader nothing. The problem is only naming; the logic is fine.

I'm renaming the class to AttributeListUtils, because its methods mostly take and return lists of AttributeData. I considered folding it into AttributeUtils. That would mix two different access styles: AttributeUtils exposes nested static filters, while this one is a getInstance singleton. Several classes also take it as a constructor parameter so tests can pass a substitute. TextAttributePresenter and AttributeSelectionTracker do this; AttributeFormBuilder takes it only through a private constructor, which tests cannot call. Merging would break those seams. A rename keeps every method signature and the singleton access as they are.

The rename has to reach every reference, or the build breaks. That means imports, fields such as appSettings in PostAdBaseFragment and helper in AttributeFilterDialog, constructor parameter types, and getInstance calls. The boolean presenter and view use setBooleanOption and isTrueOption, and those also move to the new name. The class file itself gets renamed. Any test doubles or mocks typed as AttributeUtils2 still need a look so they compile. The same goes for any reference held as a string, such as reflection or keep rules, which would fail silently instead of at compile time.

No behaviour should change, so tests should show that. The post-ad section should produce the same attribute order and view positions for one and two columns. Dependent-attribute lookup by child name should still find the child. Existing presenter tests that inject the helper should pass unchanged once their types are updated.